In LiveRoomPlayer, the last parameter of configureSurface is named just "i", yet it is passed straight into the render info for the surface. Readers can't tell what it stands for. It should carry a name that says it is the surface's handle, so the setup code reads clearly.

configureSurface takes a GLFrameSurface, a roleType, a uid and an int called "i". It builds a GLFrameRenderer, sets the render mode to RENDERMODE_WHEN_DIRTY, and puts roleType, uid and that int into a GLFrameSurface.RenderInfo. The method just above returns something called findHandle, so this int is probably the handle found for the stream. The name "i" hides that, and it looks like a loop counter. I'm renaming the parameter to "handle" and updating the single use inside the method.

This is a rename of a private method's parameter only. Callers pass arguments by position, so no call site needs to change, and the behaviour stays the same. I'm not touching RenderInfo or its field names here. Whether its own field name should match is something I still need to check separately. No new test is needed. The existing render setup should behave exactly as before.